The binding for the constraint buttons layout does not give callers everything they need. The cancel button is looked up and required, but nothing keeps it, so screens have to find it again by hand. The conversion input, the message text, the extra button and the converted-output text in that layout are not exposed at all. The class also implements an oddly named interface with a root accessor called `b()`, so code written against the standard AndroidX view binding contract cannot use it. Callers should get all of these views, and the root, through the usual binding API.

Today `ConstraintButtonsBinding` takes thirteen views in its constructor and stores six of them: `checkButton`, `confirmButton`, `editText`, `footer`, `okButton` and `message`. `bind` looks up every child with `p_2.u(rootView, id)` inside a labelled `missingId` block. The first null breaks out of that block, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The cancel button goes through this check and is then thrown away, the same as `ad`, `llMessage`, the two split lines and `title`. The class implements `a_2`, and its root comes back from `b()`. Both names are unclear and fit no known contract.

The needs are simple. The cancel button has to become a public final field. The layout's conversion views, `convert_text`, `message_text`, `extra_button` and `converted_text`, need fields as well. The class should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and every lookup should go through `ViewBindings.findChildViewById`. The sibling bindings (`ConstraintGifBinding`, `ConstraintRecyclerBinding`, `ButtonPanelBinding`) get the same interface and lookup switch. Doing it in all of them keeps the family consistent, so shared code can treat every binding as a `ViewBinding`.

I could make the four new views optional: skip the null check and allow a null field. I'll make them required instead, like every other lookup in this class. I'll put their checks after `title`, in the order `convertText`, `messageText`, `extraButton`, `convertedText`. The price is that a layout missing any of them makes `bind` throw. Also, when several IDs are missing, only the first one in lookup order gets reported, so an older missing view still hides a newer one. I still need to check that every layout variant behind `R.layout.constraint_buttons` really has these IDs, or inflation will start failing. I'll also update the class comment: it still lists the cancel button among the views that are dropped, and the count it gives no longer holds.

The constructor is the risky spot. It now has five `MaterialButton` parameters, two `ClearEditText` parameters and several `TextView` ones. Two arguments of the same type could be swapped and still compile, and the result would be the wrong view in the wrong field. The new parameters go at the end, and the call in `bind` has to match their order exactly. The `ConstraintLayout` cast on the root stays as it is, so a root of any other type still throws `ClassCastException`.

Outside this file, any caller that reads the root through `b()` has to switch to `getRoot()`. The same goes for any code that is typed against `a_2`. Every place that still calls `p_2.u` or refers to `a_2` needs a look, since the sibling bindings change the same way. I also need to check that the project depends on the AndroidX viewbinding artifact that provides `ViewBinding` and `ViewBindings`.

A test should inflate the layout and call `bind`. It should then assert that each public field, `cancelButton` and the four new ones included, is the view with the matching ID, which will catch a swapped constructor argument. It should also check that `getRoot()` returns the root passed in. A second case should bind a tree missing `convert_text` and expect the `NullPointerException` with that resource name in the message. A third should remove an earlier ID as well and confirm that only the earlier one is reported.